The generated service client interfaces disagree on their shared contract. Some bound the decode and typed-callback helpers to non-null types, others don't, and unknown-channel fallbacks go through different helpers. One host object should be able to implement every service the same way.

In this session service interface, toModel and asTyped are declared with `T : Any`. The credentials and drawing-shortcut interfaces use plain `<T>`, and those two declare asTyped as an extension on the callback. The locale and media interfaces lack the helpers entirely. Because of these differences, a single implementation of the helpers probably cannot serve all of these interfaces at once: the bounds differ and the receiver shape differs. runChannel here falls back to `CrossplatformService.Companion.unknownChannel`. Other services either call `unknownChannel` or throw through `unsupportedChannel`.

I am settling on one form everywhere: plain `<T>`, and asTyped as an ordinary function that takes the callback first. Every runChannel will delegate to the same shared handler, `CrossplatformService.a_2.a`, whose odd name is unclear but which is the target all services will use. Relaxing the bound also admits nullable T. Callers pass concrete message classes, so inference should still give non-null types. Any implementer that overrides these with `T : Any` still needs a look. A test should compile one class that implements several of these interfaces. It should also check that an unknown channel action reaches the shared handler instead of throwing a service-specific error.